The cache helper's names misdescribe what it does. The method behind the settings screen's "clear cache" button is named as if it preloaded images, and the size parameter is called a rounding mode when it is really a unit. Rename both so readers aren't misled.

In CacheUtils, preloadImageCache spawns a background thread that nothing waits on, and SettingActivity calls it from the clear-cache click handler. That handler then sets the size label to "0.00MB" and shows a toast saying the cache is fully cleared. So the method's job is clearing, and the name contradicts both its caller and the UI text. I'm renaming it to clearImageCache and leaving its body alone. Likewise, getCacheUsage's argument goes straight into ConvertUtils.byte2MemorySize next to the byte count, and the method's own doc comment speaks of converting the cache size, so it acts as a size unit, not a rounding mode. Calling it unit matches that.

Neither rename changes behaviour, so I'm not adding anything. Every caller needs updating: SettingActivity for the clear method, and probably other files that use either name. Because the clearing runs asynchronously, the label may read zero before the deletion finishes. That is existing behaviour and stays as it is.